The category list adapter's getView uses unclear local names: the inflated row is called v_Product and the loaded font tff. These names make the row-building code harder to read than it should be. Rename them to say what they hold, without changing how rows look or behave.

In getView, every call inflates row_categories with no parent and keeps it in v_Product, although the row shows a category, not a product. The font is loaded from the asset hindi.ttf into tff. Then tv_catName is filled from arr_cat.get(position).getName() and given that font, and the row is returned. I only want clearer local names, rowView and typeface, so readers don't have to guess what each holds. It would be tempting to also reuse convertView or cache the Typeface, since the code invites both, but either would change behaviour. That belongs in separate work, so I keep this to a pure rename.

The database helper's query methods get the same treatment. Their lists and loop variables are named after questions, though they hold categories and statuses, so those get renamed too. No test should need changes. A quick check that category rows still show their names in the Hindi font is enough.